Apps using the IAP client can list and buy purchases, but they have no way to get the store's product catalogue. A paywall that needs to show a subscription's base plans, billing phases and localized prices has to talk to the Play Billing library directly. The client should let callers ask for products by id and type, and get back details they can display: titles, base plans, offers and prices. The result should say clearly whether it succeeded, found nothing, or failed because billing is not ready.

Right now IAPClient offers bindLifecycle, queryPurchases and the purchase flow, but nothing that returns product details. The core package already models product pricing. ProductInfo, for example, groups subscription offers by base plan id and builds a OneTimeProductInfo from the one-time offer. So the mapping mostly exists, and what is missing is the query. I'll add a suspend queryProducts(productIds, productType) to the interface. It returns early with Empty when no ids are given, and returns an Error when connectionHandler has no ready billing client. Otherwise it builds QueryProductDetailsParams and wraps queryProductDetailsAsync in suspendCancellableCoroutine. This follows the suspend style of queryPurchases instead of exposing a callback. A non-OK response code becomes Error.from(billingResult), and an empty details list becomes Empty.

Each pricing phase needs a BillingPhase. It carries the price, the period, the cycle count and a renewal type mapped from recurrenceMode: infinite means AutoRenewing, finite means AutoRenewingLimited, and anything else means NonRenewing. The Success result keeps the raw ProductDetails next to the mapped products, because launchPurchaseFlow still needs them. ProductInfo has to refer to the billing library's real ProductDetails.SubscriptionOfferDetails and OneTimePurchaseOfferDetails types and to Kotlin's Intrinsics.

The test drives FakeBillingClient with a single "bt_monthly" subscription. It should check that the product comes back with type Subscription, one base plan "monthly", and one auto-renewing phase priced at 9,990,000 micros in SGD. That proves the mapping from the store's details to the client's own model holds from start to end.